The online tests all repeat the same waiting idiom: poll the main looper until an activity has started its next screen, then fetch that intent. Some also poll until a non-progress alert dialog shows. The copies are drifting, and LoginTest even keeps its own private variant. Each test should express "wait for the next screen" or "wait for the message dialog" in one readable step.

In RegisterTest, once the registration form is filled in, the test calls until() on shadowOf(register).peekNextStartedActivity() != null and then reads the intent through next(register). AdviseAndLoadDataTest repeats this pattern several times. LoginTest wraps it in a private nextScreen helper. Both of those files also poll ShadowAlertDialog.getLatestAlertDialog() until it is non-null and not a ProgressDialog. I want these waits in Screens, beside until() and next(), because that class already owns the looper stepping. That means an awaitNext(Activity) that returns the intent, and an awaitMessageDialog() that skips wait panels.

The behaviour has to stay the same. awaitNext keeps the same polling condition and still goes through next() to get the intent. The timeout is still the one in until(), which throws an AssertionError. idle() and until() repeat the same idle-and-sleep body, so I am pulling it into one private step(). For RegisterTest this means a single assertion on awaitNext(register) and no shadowOf import. It still uses until() for the later condition. The other online tests switch over the same way and drop the imports they no longer need. The existing assertions pin down the rest: the next screen is AdviseActivity and the device row is counted.